The game register screen calls the wrong complaint-model endpoints. Its record list asks for complaint types, opening a complaint sends a cancel-complaint request, and playing a replay fetches complaint details. The screen should load game records, complaint options and the game video, so each action shows the right data.

In GameRegisterActivity, loadRecords calls complainModel.loadComplaintTypes, which hits the complaint-types URL. openComplain calls cancelComplaint, which sends a cancel request when the user only wants to see the choices. playVideo passes the record id to loadComplaintDetail, which appends it to the complaint-detail path. The names in IComplainModel do not match what each call is for, so the screen ends up wired to the wrong requests. I am renaming and repointing the interface: loadGameRecords goes to the consumptions URL, loadComplaintOptions to appealsOptions, and loadGameVideo to videoPlay, still with the id as a path segment. I would rather do that than keep the old names and only swap URLs, since the misleading names are the cause.

The callbacks stay the same. Each request still uses SYDialogCallback, and openComplain and playVideo still pass the activity. ComplainActivity.loadOptions also calls cancelComplaint and has to move to loadComplaintOptions. Any other callers of the old names still need a look. A test should check that each screen action reaches the intended URL and that the video id is appended as "/id".